Several permission checks compare the result of checkSelfPermission against a bare 0 to decide whether the camera or storage permission is granted. Readers have to know, or rely on comments, that 0 means granted. These checks should state plainly what they test, with no change in behaviour.

In MultiClickListener3's click handling, when an activity is present, the code calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and treats any nonzero result as not granted. In that case it builds a CameraPermissionAction and shows the prompt before the capture. The literal 0 is the granted value, so the logic is right, but the intent lives only in the nearby comment. The fix is to compare against PackageManager.PERMISSION_GRANTED and import PackageManager. That keeps the check identical and makes it self-describing.

I'm doing the same sweep elsewhere for consistency. That covers MeMenuClickListener, CameraZujuanActivity, ContextHolder.checkAppPermission and ShareHelper. Where a call goes through PermissionChecker, as in OnClickDispatcher and ClickHandler, I use PermissionChecker.PERMISSION_GRANTED to match the API that returns the value. The onStart comment in CameraZujuanActivity that explains what 0 means becomes redundant, so I drop that phrase.

The constant has the same value as the literal, so no behaviour changes. A test only needs to confirm that the prompt still appears when the permission is denied and is skipped when it is granted.